The launcher splash screen still refers to helper classes and packages that the rest of the app no longer uses. It cannot work with the current settings, database, image and launch-state helpers that the other screens rely on. The splash screen has to start again without changing what it does. A first launch of each app version should still be detected once and then cleared. The database should be set up on that first launch. The cover and splash images should load. Depending on the lifespan check, the user should go either to the usual next screen or to the message board.

Right now SplashActivity imports utils.ContextHolder, utils.AppManager, core.AppSettings, core.LaunchState and images.ImageLoader. The neighbouring screens are moving to app.util.AppManager, app.settings.AppSettings, KeyKeeper and ImageProvider. MessageBoard and IntroHome are being moved to those same classes. That leaves the splash as the one screen tied to the old names, and it won't line up with the helpers the rest of the launch path now shares. It also calls getDelegate().setMode(1), which is not the AppCompatDelegate call for a per-activity night mode. The method I want there is setLocalNightMode, and I keep the value 1.

The fix is mostly a one-to-one mapping, and I want the behaviour to stay identical. LaunchState.freshLaunch becomes KeyKeeper.freshLaunched, and prefsSuffix becomes KeyKeeper.getAppVersion in the preference name. ContextHolder with setup() becomes DataBaseHelper with createDatabase(). ImageLoader.with(...).load(name, w, h) becomes ImageProvider.getInstance(...).getImage(w, h, name). In that last one the name moves to the last argument. That is easy to get backwards, so I'll check every call, including 720 by 1080 for "cover" and 512 by 512 for "splash". LaunchState.shouldProceed becomes KeyKeeper.appLifeSpanValid, which MessageBoard already uses. I only switch the call and leave the branch as it is.

I could instead keep thin wrapper classes under the old names that forward to the real helpers. That would shrink this edit, but it would create a second place for the static first-launch flag and for the AppManager state. The new test resets KeyKeeper.freshLaunched, AppSettings.instance, AppManager.instance and AppManager.dbHelper before each simulated process. Any state kept in a wrapper would not be reset and would leak between runs. Using the real classes directly keeps one source of truth.

The first-launch logic has to stay exactly as it is. Inside the lock on KeyKeeper.class, the stored FRESH_LAUNCH flag is read only while the static flag is still true. If it is true, it is written back as false with apply(). The local copy is then taken inside the lock. The preference file name carries the app version, so a new version probably starts with a fresh file and counts as a first launch again. The try-with-resources around DataBaseHelper needs it to be AutoCloseable. As an SQLiteOpenHelper it probably is, but I'll confirm that. AppManager still gets its own DataBaseHelper that stays open, on both the fresh-launch path and the normal one. The back-reference settings.splashActivity is still cleared in onDestroy.

Other pieces have to agree with this. The DataBaseHelper constructor should take a Context. ImageProvider.getInstance should accept an activity. KeyKeeper.getAppVersion should take a Context and appLifeSpanValid an activity. AppSettings needs both getInstance() and from(Context), and the splash uses both. The remaining files in the launch path, including HomeActivity, still need a look to make sure nothing reaches for the old packages.

A Robolectric test should pin down the launch sequence from the launcher. On the first start of a version, the splash should open the intro. After a simulated new process, a second start should go to home. It should also check that the database exists after the first launch by reading the config table through AppManager.dbHelper. Finally, when the lifespan check fails, the splash should go straight to MessageBoard. Each test should reset the statics first so it behaves like a new process.